The premium popups for instant recruiting, instant building and build cost reduction do not state what they cost. Players cannot tell the price in crowns before confirming, and a player with too few crowns can still press buy. Each popup should show its price and the player's crowns, and it should block buying when the player cannot afford it.

ScreenPopupPremiumInstantRecruit fills its content with the unit's name and the formatted duration, and nothing else. The paladin weapon popup probably already gets a price from the premium game data through the shared AbstractScreenPopupPremium base. The instant actions have no price field in ModelGameDataPremium at all, so nothing exists to show. I am adding premium_instant_recruit, premium_instant_build and premium_build_cost_reduction to that model. Each needs its own entry in FIELD_IDS, get and put. Each popup subclass then overrides a protected getPrice() that reads its own field from State.get().getGameDataPremium(). I am not hard-coding the costs, because the game data already carries premium prices.

The base class probably uses getPrice() to render the price line and to disable the confirm button. That part still needs a look. A test should spend the crowns down to 0 first, then open the instant build popup. It should check that the popup shows "Price: 10 crowns (you have 0)" and that button2 is disabled.